The horizontal cable flag's render method is hard to read. Its locals carry meaningless names like valueOf, valueOf3, intValue2 and intValue3. It boxes constants into throwaway Integer variables just to divide by two or to pass zero. It adds "+ 0" to expressions for no reason. The sibling label renderers are being cleaned up the same way. This one should say plainly what each number is: the cable circumference, the padding, the available width and the x/y placement. The rendered output must not change at all. Only the readability of the layout math should improve.

Right now the method computes the cable circumference in dots from the stored diameter, π, the dpi and mmPerInch, rounding up with Math.ceil. It doubles feedDots as padding and adds the two to get the width passed to drawAligned. It then centres the text vertically. For this it builds an Integer holding 2 and divides by its intValue, then adds 0. It draws two pieces: one at x zero, clipped from zero to feedDots plus zero, and one right-aligned at available minus width, clipped from available minus feedDots to available. The boxed 2, the boxed zero passed as num2 and the trailing zeros are noise that hide this simple layout.

I want to rename the locals to circumference, padding, available, y and x, and replace the boxed constants with literals. The vertical offset becomes a plain integer division by 2. The first drawPiece takes literal zeros and feedDots directly. These are pure renames and arithmetic identities. Integer division by the unboxed 2 gives the same result as dividing by a literal 2. Adding zero changes nothing. The int literals autobox where drawPiece expects Integer arguments, as drawSegment already relies on. I am not touching the circumference formula, the Integer.valueOf parse of the diameter string (which still throws on non-integer input), or the truncation logic that follows. Rewriting the formula, for example moving to floats, could shift the rounding and is out of scope.

The same naming (margin, available, x, y) is going into HorizontalFaceplate and UserDefinedLabel, and margin and available into CableWrapRotateLLabel, so this file should match them. A test should render a cable flag for a known diameter and dpi, for example 6 mm at 300 dpi. It should assert that the bitmap dimensions and pixels and the truncated flag are identical to before, including a case where the text overflows the padding.